The media providers page lists each configured source, and tapping one opens its action sheet, but there is no way to add a new provider from the page. Users who reach it with no sources, or who want another server, are stuck. The page needs an "add" entry, using the existing add-provider string, that opens the add-provider sheet so they can pick a local device or a provider type.

Right now ViewModelHolderScreen shows the title and one Text row per provider. It also reads the ContentVisibility sheet from the composer through ToggleLayout.DEFAULT_SHAPE, and each row's click runs openSheet, which dispatches EventDispatchFunction kind 13 with the provider. Nothing on the page reaches the add flow. The add-provider sheet's content now exists as ImageScaler.providerDialog. It offers the local device row (SwitchTask kind 0) and a row per ProviderType (DispatchingAction2 kind 2), and it needs a destination to show on the sheet. So I add one more Text row after the provider loop, labelled with R.string.settings_manage_mediaproviders_add. Its click calls sheet.setSource(AddProviderDestination.INSTANCE).

I keep the row on the same sheet instance the provider rows use. A second sheet or a direct navigation would split the state, and the sheet machinery already decides what to render from its source. The handler goes in a small private addProvider helper next to openSheet so both click builders read alike. AddProviderDestination is a singleton, so repeated taps just set the same source again. The row comes after the list, so it still shows when there are no providers. A test should check that the add row renders with that string, including when the list is empty. It should also check that tapping it sets AddProviderDestination as the sheet's source. Whether the registry entry, ProviderAddScreens.ADD_PROVIDER_ENTRY, actually maps that destination to providerDialog still needs a look.